The identification_assignment entities store assigned_id and role in fields named a0 and a1, with attribute descriptors a0$ and a1$. Every subclass that reads or writes these inherited values has to decode the names, which makes the setAll/getAll slot mapping easy to get wrong. Give these fields and descriptors names that say what they hold, everywhere they are used, with no change in behaviour.

CIdentification_assignment declares a0$/a0 for assigned_id and a1$/a1 for role. Subclasses reach into these protected members directly. CApplied_external_identification_assignment is one of them. Its setAll clears a0 to null and a1 through unset_instance on the null path. Otherwise it reads a0 with getString(0) and a1 with getInstance(1, this, a1$), both from partial 2, and getAll writes them back to the same slot. The class Javadoc also mentions "(a0, a1)". Renaming only in the base class would break compilation of every subclass. So I rename in the base class to assignedId/assignedIdAttribute and role/roleAttribute. Then I update every user: CExternal_identification_assignment, CItem_designation_assignment including its usedinRole, CPre_defined_identification_assignment, CDocument_location_identification and this class, along with their comments.

This class needs only a mechanical substitution. The partial indices, getter and setter calls and unset logic stay the same. Items remain in partial 0 and source in partial 1, and the two renamed fields stay in partial 2 at indices 0 and 1. The compiler catches any missed reference, but Javadoc and inline comments need a text search. Further subclasses probably touch these fields too and still need checking. A test should round-trip a complex value through setAll and getAll. It should confirm that assigned_id and role land in partial 2 at the same indices as before and that a null value still unsets both.